In FirewallTest, the checks that a port is still accepting connections are written as assertTrue on a negated refuses(...) call. This reads awkwardly, and a failure gives no clear sense of intent. These checks should state directly that the port is not refusing, so the test is easier to read.

The thread-timeout test opens ports 10104 and 10105 and then checks with assertTrue(!refuses(10104)) that the first port still accepts connections. It polls until 10104 starts refusing within the deadline. It then checks with assertTrue(!refuses(10105)) that the second port is still open before calling m_firewall.shutdown() and asserting that 10105 refuses. The double negative in those two checks makes them harder to read than they need to be. JUnit's assertFalse says the same thing more plainly. It is the natural counterpart to the assertTrue(refuses(...)) calls already used nearby.

The fix is to replace both negated assertions with assertFalse(refuses(...)) and add assertFalse to the static imports from org.junit.Assert. The while loop's !refuses(10104) condition is plain control flow, not an assertion, so it stays as it is. The test's behavior does not change: each check passes and fails under exactly the same conditions as before. No further tests are needed, because this is only a readability cleanup.